The operator-call handler in the collection dashboard fragment uses a bare API level number in its runtime-permission version check and a fully qualified class path for the phone-number pattern. This makes the code harder to read and review. Both spots should read clearly, and call behaviour must not change.

Today the click handler for `operatorMobile` compares `Build.VERSION.SDK_INT` against the literal 22. On newer devices it goes through `checkPermission()`, and on older ones it calls `callToOperator()` directly. `callToOperator()` checks the displayed text with the fully qualified `android.util.Patterns.PHONE` and only starts an `ACTION_CALL` intent when the text matches. Neither spot is wrong. The magic number hides the intent, though. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing with `>` against it keeps the exact same boundary: API 23 and above still check the permission first.

I use the symbolic constant rather than rewriting the check as `>= M`. That keeps the comparison operator untouched and rules out an off-by-one. For `Patterns`, I add an import for `android.util.Patterns` and use the short name. I still need to confirm no other `Patterns` class is already imported in the file. This is a readability cleanup, so I expect no new test. A behaviour test would only confirm that non-phone text still starts no call.